After I enter my phone number and submit, the screen for the verification code opens without the keyboard. I have to tap the input before I can type the code. When this step opens, the input should already have focus and the soft keyboard should be showing.

Today `CheckPhoneVerificationFragment.onViewCreated` only calls super and observes `verifyLD` through a `DispatchingObserver`. Nothing requests focus or asks for the soft input, so the code step just sits there. I'll keep a reference to the fragment's view in `phoneInput` and request focus on it right away. Showing the IME directly inside `onViewCreated` is unreliable, because the view is probably not attached to a focused window yet. So I'll post the keyboard request to the view's message queue as an `ActionRunnable` with action 10. It runs after the first layout and attach.

I still need to check that action 10 really routes to code that calls `InputMethodManager.showSoftInput` on `phoneInput`. It should also cope if the view is torn down before the posted runnable runs. The Robolectric test in `PersonalDetailsTest` goes through the whole flow: it submits a number against the stub server and idles the main looper 100 times, sleeping between rounds until a `CheckPhoneVerificationFragment` appears in the fragment manager. Then it idles the main looper, so the posted runnable runs, and asserts that the shadow `InputMethodManager` reports the soft input as visible.